The private navigation helper in the category adapter is named as if it only opens the games screen, yet most of its callers use it to open the purchase screen. That name misleads anyone reading the code. It also takes its target as a raw `Class`, which draws an unchecked-type warning. I want the helper's name and parameter to say plainly that it opens whichever screen it is given, with the same extras. Navigation behaviour must not change.

Today `gotoViewGames` takes the image id, category, code, monthly code, icon and a raw `Class aClass`. It builds an `Intent` from `activity` and that class and puts the extras on it. It is called from both billing-setup callbacks and from both branches of the purchase-query result. Only one of those calls passes `ViewGames.class`. The others pass `PurchaseOdds.class`. So the name describes one destination while the method is really a generic launcher. The doc comment above it already says both target screens get the same extras.

I could split it into two helpers, one per screen. But they would repeat identical extra-building code, and the existing comment treats the shared extras as deliberate, so one parameterised method is the better fit. I'll rename it to something neutral. I'll also make the parameter `Class<?>` with a descriptive name: `Intent` accepts a wildcard class, and this removes the raw-type warning without changing what the method accepts.

The method is private, so probably only the four call sites in this adapter need updating. Any other callers still need a check before I'm sure. No logic moves. A test should confirm that each path still starts the same activity as before, with IMAGE, CATEGORY, CODE and the remaining extras unchanged.